AssetPredictionViewModel still updates two of its LiveData fields, the prediction hint and the capital label, through an unclear single-letter method named k. Every other field in the class uses setValue. Neighbouring fragments and view models are being moved to the standard AndroidX names. This class should read the same way, so that anyone maintaining it can tell at a glance that these are plain main-thread value updates.

In the setup path the view model builds its hint from R.string.prediction_info_hint_2_x. That string takes the formatted initial amount, the monthly addition and duration.getValue(), so duration has to be set on the line before, as the comment says. In the label-refresh path it sets capitalLabel from R.string.capital. Both writes go through k, while the lines around them use setValue, such as totalPayment, duration, state, prediction, targetAmount and durationLabel. The name k says nothing about what the call does.

Judging from the rest of the class, k is most likely the synchronous setter. So I replace it with setValue rather than postValue. postValue would defer the write, and the hint depends on reading duration back right away. Using setValue keeps the same ordering, and the call sites stay on the main thread. The other view models and fragments being converted probably also use k, plus c where getApplication() is meant. I should grep for any leftover k or c calls on LiveData fields to find code that still uses these unclear names. A test should check that after setup the hint contains the duration value, and that after a prediction arrives capitalLabel holds the capital string. Both should be readable immediately, with no looper having to run first.